HnIconVectorDrawable always reports that it cannot apply a theme, even when its wrapped vector drawable can, so theming fails for themed icons. Inflation also leaves TypedArray instances unrecycled, which leaks pooled resources. Both problems should be fixed so theming and inflation behave correctly.

In canApplyTheme, when vectorDrawable is non-null, the code calls vectorDrawable.canApplyTheme() but throws the result away and falls through to return false. The framework therefore never calls applyTheme on this wrapper, and theme attributes in the inner vector are never resolved. Returning the delegate's result fixes this. The null case still returns false, which is the right default. I could also delegate applyTheme, but that method needs its own look to see whether it already forwards to vectorDrawable.

The second problem is in two inflate paths. One obtains typedArray and then branches into inflateWithBoldCheck. The other reads iconRegular and iconBold from vectorAttrs before choosing regular or bold. Neither recycles its array. In the second path I recycle vectorAttrs right after the two resource IDs are read, because nothing later reads from it and the inflateFromResId calls may obtain arrays of their own. In the first path I recycle typedArray after the branch finishes. I still need to check that nothing inside inflateWithBoldCheck uses typedArray and that no early return skips the recycle. A test should confirm that canApplyTheme returns true when the wrapped vector uses theme attributes.